In the offers screen, each ad can be watched only once per launch. After the first AdMob interstitial, the second interstitial, the AdMob rewarded video or the Appnext rewarded video is closed, later taps just say the ad is loading, so users cannot earn more points. Each ad should be ready again after it is closed.

Right now the first interstitial's onAdClosed only shows the "Clicked" toast. mInterstitialAd1 has no listener that reacts to closing. The Appnext rewarded_ad close callback is empty, and so is onRewardedVideoAdClosed for the AdMob rewarded video. Each of these ads loads once, so after one showing it is spent. Later offer taps then find nothing loaded and fall through to the "Please Wait Ad is Loading" path. The fix is to start a fresh load in each close callback. I reload on close rather than at the moment of showing, because the SDKs expect a shown ad to be finished before it is loaded again. For mInterstitialAd1 I reuse adRequest2. For the first interstitial I build a new AdRequest. For AdMob rewarded I call the existing loadRewardedVideo. For Appnext I call rewarded_ad.loadAd().

Tests should cover each offer. After the ad is closed, a second offer tap should show the ad again and store points again, not report that it is still loading. For the first interstitial, a tap made before closing should still get the loading message. For Appnext, the seven-point click bonus should keep working alongside the reload.